The coin float view's once-per-second updates (time-limit check, coin view and timer view refresh) only fire when the elapsed milliseconds land exactly on a multiple of 1000. Real tick timing rarely hits that, so the display stalls or skips seconds. Each new whole second should trigger exactly one update.

Right now the ticker in run() calls CoinFloatView.animateTick and then tests whether CoinFloatView.getElapsedMillis(view) % 1000 equals zero. Only then does it run checkTimeLimit and, if that returns false, updateCoinView and updateTimerView. Tick intervals are not aligned to whole milliseconds of a second, so elapsed time usually jumps past the 1000 boundary. That means the per-second work is skipped for most seconds, and the timer freezes or jumps. Widening the modulo check into a tolerance window would still risk firing twice or missing a second, depending on tick spacing.

Instead I'll track the last seen whole second in a field on the ticker, starting at -1 so the first tick counts as new. I'll compute elapsed / 1000 and fire when it differs from the stored value. This fires at most once per second no matter how ticks are spaced. A tick that skips a whole second fires once, not twice. If elapsed ever resets into a lower whole second, the value still differs, so an update runs. A test should drive ticks with elapsed values like 0, 990, 1013 and 1020 and check that the updates fire on the first and third ticks only.